The null checks on parameters in CalloutAssets, and in similar classes, go through an unclear helper, `abzq.g`. That hides what they do. They should call the standard Kotlin runtime null check by its readable name so the intent is obvious to readers, with the same behavior.

Today `toCalloutAsset` and `getMonologueStringRes` guard their parameters with `abzq.g(value, "name")`. Each call passes the receiver or argument and its parameter name, such as "<this>" or "context". The helper's name says nothing about its purpose. Other classes use the same pattern, either through `abzq.g` or through `Intrinsics.g`. I want every one of these to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known Kotlin parameter null check, so the meaning is clear at a glance. In this file that means adding the import and swapping the three calls. The parameter-name strings stay exactly as they are, so any failure message is unchanged.

I am not adding a local wrapper, because the runtime method already exists and other files are moving to it. The switch over `SignalOrSign` and the rest of the logic stay the same. A test could check that passing null for `signalOrSign` or `context` still throws, and that the failure names the parameter.